The field-ordering code for contact and deal forms does not build. The comparator class's name probably collides with another declaration. Its calls that unwrap form field data do not resolve as written, and neither do the account checks in the section builder. The deal id comparator relies on a natural-order comparator from the Kotlin standard library that it should not reach directly. I want this to compile again, with exactly the same field ordering.

In mode 0 the comparator casts each argument to FormFieldData and unwraps it to a ContactFieldIdentifier. A custom field event must carry contact custom extras whose company field is IndustryField, and it takes the industry field's position. Any other field is ranked by its index in FilterTabsHost.personFields. The ordering is fine; the problem is that the file does not build. The `.unwrap()` extension calls do not resolve here, and the class name probably clashes. My plan is to call unwrap through its declaring holder, ResultValueKt, with the FormFieldData as the argument. I also rename the class to FieldOrderComparator2. I could add imports for the extension instead, but the explicit form removes any ambiguity about which unwrap is meant. The same applies to hasAccount, which I call as ContactAccounts.hasAccount(values).

Other files have to follow. The orderComparatorProvider in FilterTabsHost must construct the renamed class. The section builder's unwrap calls change the same way. DealIdComparator should get its natural order from ComparisonsKt.naturalOrder() instead of the internal NaturalOrderComparator instance. Any other reference to the old class name still needs a look. A test should show three things. A list sorted by the provider keeps the personFields order. An industry-linked custom field lands in the industry slot. Deal custom fields sort by ascending localId, just as before.